The after-sales order details screen under platform governance no longer binds to its view model. The binding class still calls accessors such as getRefundOrderSn, getCommodityCover, getBottomButtonGone and onDeliveredActionClick, but the view model now exposes its data and actions under different names. The screen therefore fails to build or shows nothing. Each field on the screen (refund time, order number, delivery state, status tip, product image, name, SKU, prices, refund amount, freight insurance, action list) and the delivered-action click should read from and call the view model's current members again, so the page works as before.

The binding class resolves each view property from detailsVM inside executeBindings. When detailsVM is non-null it reads a value through a getter, then for LiveData properties calls updateLiveDataRegistration with a fixed slot index. This happens even when detailsVM is null, so stale observers get dropped. The click handler forwards the delivered-action click to detailsVM, and the copy handler reads the refund number LiveData. Every one of these calls uses names like getRefundCreateTimeString, getIsOrderDelivered, getProgressStatusTitle, getOrderPayPriceString, getMultiCommodityTagAdapter and onDeliveredActionClick. The view model probably no longer provides those, because its members were renamed to match the current after-sales data.

So the fix is to point each read at the matching current accessor. Refund create time comes from getRefundCreateTime. The order number comes from getOrderSnText. Delivery and freight-insurance flags come from getOrderDelivered and getFreightInsurance. The status title maps to getTipContent, and bottom-button visibility to getActionListEmpty. Image, name and SKU map to getItemImageUrl, getItemDescText and getItemSkuDesc. Unit price, total and refund amount map to getUnitPriceText, getTotalAmountText and getRefundAmountText. The tag adapter maps to getActionList, and the delivered click goes to updateLogistic. I still need to confirm in the view model that each new getter returns the same kind of LiveData, and holds the same kind of value, that the old one did. getActionList in particular now feeds the variable that used to hold an adapter, so its type must fit wherever that variable is applied. getActionListEmpty also has to mean "hide the bottom buttons" with the same polarity as getBottomButtonGone.

I am deliberately keeping the local variable names, slot indices and dirty-flag masks as they are, and only changing the getter each one reads. Renaming the locals would touch far more of the method and the field table for no behavioural gain. The slot numbers must stay stable because invalidation and onFieldChange key off them. Reworking the layout variables to match the new names would be the fuller route. That is a larger change, and it isn't needed to get the screen binding again.

One semantic point worries me. The copy handler's comment says it copies the refund number, not the order number, with case 4 handling the order number. After this change, that path reads getOrderSnText. I need to check whether getOrderSnText holds the refund serial or the order serial. If it is the order number, the two copy actions would copy the same value and the comment becomes wrong. I'll look at the view model and case 4 before settling this, rather than assume.

Edge cases stay as they are. A null detailsVM skips the reads but still calls updateLiveDataRegistration with null. The copy path guards against a null LiveData and a null value. Clicks do nothing while no view model is set. None of these guards depend on the getter names. updateLogistic must accept the same callback argument type that onDeliveredActionClick took.

A test should bind a view model with known values and assert that each view shows the right text, image URL and visibility. That includes the bottom area hiding when the action list is empty, and the delivered and freight-insurance indicators following their flags. It should check that a delivered-action click reaches updateLogistic with the argument, and that the copy action puts the intended serial number on the clipboard. It should also check that setting the view model to null clears observers without crashing.